The view-binding classes for the nap timer dialog and several other screens look up and cast their views through a helper class, g9.c_2, whose method names (b, c, d) say nothing. The argument order is also unusual, with the description string ahead of the view id. This makes the bindings hard to read and maintain. They should use the same ButterKnife view-lookup helpers as the rest of the project's bindings. Which views are bound, their types, the error descriptions and the click handling must stay exactly as they are.

In NapTimerDialogFragment_ViewBinding, the constructor finds each view with g9.c_2.c(source, description, id) and casts it with g9.c_2.b(view, id, description, type). The cancel and start buttons keep their found view in cancelView and startView so unbind can clear the listeners. hoursTextView and minutesTextView are found and cast inline as EditText. The helper names are unclear, and c takes the description before the id while b takes the id first, so the code is easy to misread. The sibling bindings have the same problem, and one of them goes through a separate ViewFinder.

My plan is to import butterknife.internal.Utils and call findRequiredView(source, id, description) and castView(view, id, description, type) instead. Both take the id before the description. When I rewrite the calls to c, I have to move the id ahead of the string, or the call will not compile. Elsewhere, a one-step c_2.d becomes findRequiredViewAsType. In this file I keep the two-step find-then-cast for the text fields, so the change stays a direct one-for-one swap. I don't add a wrapper around g9.c_2, because that would keep the unclear indirection in place.

Nothing else should change: the description texts, the EditText and Button types, the saved cancelView and startView, and the CancelClickListener and StartClickListener wiring stay as they are. A test should inflate the dialog and check that all four fields are bound with the right types. It should also check that a missing or wrongly typed view fails with a message naming the field. Finally, after unbind, the button listeners should be cleared. I still need to check for any remaining callers of g9.c_2 before I treat it as unused.